The bottom-sheet input animations in this activity call AlertAnimateUtil.getAnimationResource with a bare 80, explained only by a comment. The intent should be readable from the code itself, with behaviour unchanged. The wind-control activity, scenes fragment and scene activities share the same magic-number habit.

Today getInAnimation and getOutAnimation both pass the literal 80 to AlertAnimateUtil.getAnimationResource, with true for the in animation and false for the out animation. Only the comment above getInAnimation says that 80 means Gravity.BOTTOM, and getOutAnimation has no explanation at all. I want the platform constant Gravity.BOTTOM at both call sites. It equals 80, so the chosen animation resource stays the same, and the call then tells the reader it must match the gravity of params. I can shorten the comment because it no longer has to decode the number. I still need to check that android.view.Gravity is imported in this file, and add the import if it is missing.

The same cleanup applies to DeviceWindControlActivity, where the same two methods use 80. In ScenesHomeFragment, `state == 0` becomes ViewPager.SCROLL_STATE_IDLE. In SceneOldManActivity and SceneSleepActivity, setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the Color import in each. All of these constants have the same values as the literals they replace, so runtime behaviour does not change. A test only needs to confirm that getAnimationResource with Gravity.BOTTOM returns the same in and out resources as before.